The click listeners for the vehicle and driver lists reach straight into their adapters' fields for the selected index, the selection listener and the backing list. The adapters' state should be encapsulated so the listeners only go through the adapters' own accessors, and selection behaviour should stay exactly as it is.

Right now ItemSelectClickListener reads and writes VehicleAdapter.selectedIndex directly, calls vehicleAdapter.listener, and indexes vehicleAdapter.vehicles. IndexClickListener does the same against DriverAdapter. That couples both listeners to the adapters' field layout and stops the adapters from making that state private. I'll switch every access to getSelectedIndex, setSelectedIndex, getListener and getVehicles or getDrivers. The adapter classes have to offer those accessors, and I still need to check that nothing else touches the fields before I narrow their visibility.

I'm keeping the order the way it is. The new index is set before the listener is invoked and before the rows are refreshed, so rebinding shows the new selection. The -1 guard still skips refreshing a previous row when nothing was selected. Clicking the row that is already selected still refreshes it twice. The setter should store the value plainly with no side effects, so it doesn't trigger notifications of its own. A test should pin down three things: after a click the selection equals the clicked position, the listener receives the right item, and the previous and new rows are notified.